The map-menu navigation factory in app.navigation.di does not match what the menu wiring now provides, so the order-ahead menu cannot get its SdkMapMenuNavigation. Today the factory looks up the host activity under an unclear class named p. It also asks Koin for a LocationProvider, but MenuModule now registers DialogHelper instead. It types the activity-scoped navigator as FlowStacksNavigator. The factory should resolve against the real androidx FragmentActivity, the DialogHelper binding and the general Navigator type, so the map menu can be built when the menu screen opens.

MapMenuFactory.invoke reads parameter 0 as androidx.fragment.app.p, and that name is unclear. It gets OrderConfigurator from the scope and a LocationProvider from the same scope. It then asks NavigationViewModelsKt.activityViewModel for a FlowStacksNavigator and passes all four into SdkMapMenuNavigation. MenuModule's first definition now registers its factory under DialogHelper rather than LocationProvider. So the lookup of location2.LocationProvider would fail at resolution time unless something else still binds it, which I would need to check. Sibling factories such as OverlayFactory, ViewModelFactory and FragmentScopeFactory are moving to FragmentActivity for parameter 0. If this factory still asks for the class p, callers that pass a FragmentActivity would not match. The fix is to follow those siblings. I read the activity as FragmentActivity and type the navigator as Navigator, the same way OverlayFactory does, and fetch DialogHelper.

I keep the local name locationProvider and the constructor call as they are, so the argument order stays put. SdkMapMenuNavigation's constructor probably has to accept DialogHelper and Navigator in those positions. That needs a look, along with whether activityViewModel now infers Navigator. The koin parameter still sits at index 0, so callers must keep passing the activity first. A Robolectric test should launch IxleTraMenuActivity with MenuModuleList loaded and confirm the map-menu navigation resolves without a missing-definition error. The test should also check that the same activity-scoped navigator instance is shared with OrderingEntryHolder.